The references closure code no longer fits the language service and response APIs it calls, because those types are changing in other files. It needs to use their updated form so the module builds again, while finding references keeps working exactly as it does now.

Right now the closure gets the project's config file path through service.getTypeEvaluationSupport() and reads the response body with Kotlin's synthetic property syntax, response.element. Other files are changing how these members are declared. The service probably now exposes typeEvaluationSupport as a real Kotlin property. The response probably no longer gives a getter that Kotlin maps to an element property, perhaps because it is now a plain function or because a member with a clashing name exists. So both call sites have to follow those declarations. I still need to check the exact new signatures.

I am changing only the call syntax: the property access typeEvaluationSupport and an explicit getElement() call. Nothing else moves. The awaitFuture call with the short timeout stays. So do the null fallbacks that return null when the answer or element is missing, and the no-project assertion that only runs in unit test mode. There is no new edge case. A test only needs to confirm that references still resolve through the config-file path and that a missing element still gives null.